The inbox conversation-list service still wires its own dependencies by hand. It builds an inbox component from a static holder, pulls out a login use case, a mapper and the JSON API, and assembles a request holder itself. The Rx chain runs through helper types with unclear one-letter method names, and each result arrives as an untyped object that has to be cast. The service should get its collaborators from the app's dependency-injection graph and use the inbox domain use cases, as its sibling inbox services do. Results and errors should reach subscribers as clearly named, typed events.

Today `InboxGetListService.onCreate` takes `ComponentHolder.instance.appComponent` and builds an `InboxComponent` from it. From that it takes a `LoginUseCase` and a `ConversationMapper`, fetches the `TeldetecJsonApi`, and passes the API to `z0_2.a`, whose purpose is unclear. It then builds a `DetailApiHolder`. In `onStartCommand` it calls `useCase.execute()` and chains it through `GetConversationListFunction` with the newer, older, count and width values. The calls that follow, `.f(...)`, `.j(Schedulers.io())` and `.h(new c_2() {...})`, have unclear names. The observer casts each `Object` it receives to `AttachmentList` and posts `GetListResultEvent`. On failure it posts `GetListErrorEvent`. `onDestroy` checks `subscription.c()` and calls `subscription.d()`.

The problem is not a crash but how the service is built. Construction is duplicated in every inbox service. The types hide what each step does. Results are untyped. The other inbox services are being moved the same way: each gets `GetAccountDataUseCase` plus its own inbox use case, injected through `DaggerInboxComponent` built on `ComponentInstance.getComponent()`. This one should match them so the inbox module has a single pattern.

My plan is to replace the hand wiring with `@Inject` fields for `GetAccountDataUseCase` and `InboxGetListUseCase`, and have `onCreate` only build the component and call `inject(this)`. I could keep the login use case and pass a new function object into it. Instead I make the account step explicit. `getAccountData()` is flat-mapped into `getConversationList(...)`, with a parameter object that carries the customer number and security key from the account data, followed by newer, older, count and width. Then I observe on the Android main thread, subscribe on the io scheduler, and use a plain `rx.Observer<ConversationListModel>`. With that, `onNext` receives the model directly and no cast is needed. The subscription becomes an `rx.Subscription`, so `onDestroy` reads as `isUnsubscribed()` and `unsubscribe()`.

The events get names that say what they carry. The error event becomes a failure event that still holds `error`. The result event becomes a success event whose field is `conversationListModel` of type `ConversationListModel` instead of an `AttachmentList`. Every subscriber to the old events, and every reader of the old `conversations` field, needs a look and an update. That code probably sits in inbox presentation classes. The component also needs an `inject` method for this service, and the use cases must be reachable from the graph. Both still need checking.

There are edge cases to watch. The existing comment warns that count and width are both ints, so swapping them still compiles. The new parameter constructor has the same risk, so I keep the order newer, older, count, width exactly as it is now. The callbacks still call `stopSelf(startId)` on completion and on error. Only `onNext` posts the success event, so a stream that emits more than once posts one event per list, which is how it behaves now. If account data fails, the error now reaches `onError` before any list request is made.

A test should check three things. A success event is posted for each `ConversationListModel` emitted. A failure event carrying the same throwable is posted on error, followed by `stopSelf`. Completion stops the service without posting anything. The test should also capture the parameter passed to `getConversationList` and assert that the customer number and security key come from the account data, and that newer, older, count and width arrive in their right places. Finally, destroying the service while a request is in flight should unsubscribe it.